The account security settings screen can crash when the stored account security record is missing. This can happen when tapping a security preference, when setting a fake secret, or when confirming the current secret in a dialog. In all three places the screen should keep working without crashing, because an absent record is a reachable state.

In this fragment, `VDataStore.getInstance().obtainObject(VAccountSecurity.class)` can apparently return null, but three places read from the result directly. The first is `onPreferenceClick`. The second is the fake-secret dialog's check of `fakesecret1.equals(s.secret)`. The third is the secret-entry dialog's comparison of `mCodeEdit` text against `s.secret`. Any of these throws a NullPointerException when no record exists.

I'll guard each one locally rather than changing the store's contract, since other callers probably rely on its current behaviour, which still needs a look. In `onPreferenceClick`, returning true right away means the click is consumed and nothing happens; without a record there is nothing meaningful to act on. In the fake-secret dialog, a missing record only skips the "must differ from your main secret" check, and the fake secret is accepted if the other checks pass. In the accept dialog, a null record falls into the else branch, so the entered code is rejected instead of accepted. That keeps the gate closed.

Tests should stub the store to return null and check three things: a preference click returns true without crashing, a valid fake secret reaches `onParameterSet`, and the accept dialog never calls `onAccept`.